The live earnings screen uses unclearly named lifecycle launch helpers on `lifecycleScope` (`g`). It also imports `applyStatusBarFont` from an old `ui` package. Other activities are moving to the standard started-lifecycle launcher and the shared `app.ui.util` status-bar helper. This screen should match them so the codebase reads consistently and builds against the relocated utility.

Right now the activity's `createObserver` starts two collectors through `lifecycleScope.g`. One collects `pageStatus` and drives `stateView`. The other collects `earningsBean` and returns early on null. The name `g` says nothing about when the block runs. Sibling activities use `g` where they are moving to `launchWhenStarted` and `e` where they are moving to `launchWhenCreated`, so I read `g` as the started-state launcher and switch both calls here to `launchWhenStarted`. That should keep collection tied to the started state. The `applyStatusBarFont` import also has to follow the helper to `app.ui.util`.

In other activities the helper's call sites drop the explicit activity argument. I still need to check whether this file calls `applyStatusBarFont` anywhere and, if so, change that call to the single-argument form. Otherwise it won't compile.

A quick check is enough here. The page should still show its states and earnings when started, and a null bean should still leave the earnings text and list unchanged.